Response codes are hard-coded as bare integers such as 1200 and 1204 across the app, both when responses are checked and when they are built locally. Replace these numbers with the project's named result codes. That makes the meaning readable and keeps every code defined in one place.

In IMApplication, when a sig token is already cached in preferences, I build an EntityResp locally with rescode 1200, the message "操作成功", a timestamp and the cached sig as data. That 1200 is the same success code callers compare against elsewhere, but here it is a literal. Friend list building, balance checks, uploads, sign-in and message handlers all do the same with 1200, and one spot uses 1204 for "no data". If the success value ever moved, these spots would drift apart silently.

I'm switching the literal to ResultCode.PASS_OK.getId() and adding the import, rather than keeping a private constant per class, because the enum in common.network is the shared source. I still need to confirm that PASS_OK's id really is 1200 and NO_DATA's is 1204, otherwise behaviour changes. A test should pin down that the cached-sig path still yields a response whose rescode equals 1200.